Several screens use local variable names that don't match what the variables hold, which makes the code harder to read and review. The worst case is the profile loader: the customer record parsed from the profile response is called `countryObject`, so every field read (Name, MobileNo, EmailId, Address, ProfileImage, PaymentOption) looks as if it comes from a country lookup. Give these variables names that say what they hold, here and in the other affected screens. Nothing the user sees should change: status handling, toasts, stored preferences and the displayed profile must behave exactly as they do now.

In `loadProfile` the response is parsed as a JSON array and its first element is taken as the customer record. That object is then read many times. Its `StatusCode` decides the flow. Any value other than "101" shows the `Result` text as a toast. A "101" whose `Result` contains "not registered" (compared in lowercase) clears the shared preferences and starts `MainActivity`. Any other result fills the name, personal info, mobile, email and shipping address views, stores and loads the profile image, and walks the `PaymentOption` array. The object itself is named `countryObject`, which has nothing to do with what it holds. It reads like a leftover from some other parsing routine, and anyone working on this method has to keep translating it in their head.

The fix is a plain rename to `customer`. That fits the keys the block reads, and it matches the wording elsewhere in the codebase, where the login flow already saves a customer through `PrefsStore.saveCustomer`. I considered pulling the repeated `getString(...).trim()` calls into locals while I'm here. That would change evaluation order and the number of lookups, though, and I want this to be a pure naming pass that is easy to review. I'm also leaving the condition logic alone, including the redundant checks around the status and the image string. Cleaning those up is a separate behavioural review, not a rename.

Scope is the main thing to watch. The success branch declares its own local `prefs` and `editor` inside the image block, while the "not registered" branch uses the outer `prefs`. The rename must not touch either of those. I also need to check that no `customer` field or variable already exists in the enclosing class or method, so the new local doesn't shadow something else. The payment array keeps its name `paymentOptionDataObject`. It's clumsy, but it is accurate enough, and it stays out of this pass.

The same kind of mismatch shows up in other screens, so I'm fixing those together. In the login activity, `jsonObject1` becomes `downloadCountJson`, since it builds the payload passed as the "JSON" extra to `SendDownloadCountService`. In the orders screen, `nameArray` becomes `orderArray`. In the account list, the loop index `hulk` becomes `i`. In the document upload screen, `cartIntent` becomes `signatureIntent`, since it opens `SignatureUploadActivity`. In the report card screen, `addStatusAdapter` becomes `scratchAdapter`. Each of these is local to one method, so it should have no effect outside that method, though I'll still search for each old name to be sure none was referenced elsewhere.

There are no new edge cases because nothing is evaluated differently. The same edge cases still apply and should stay the same: an empty response array makes `getJSONObject(0)` throw, and a missing `PaymentOption` key throws a `JSONException` that leads to the "technical issue" toast without setting an adapter. Neither should change.

A test should pin down all three outcomes of `loadProfile`. First, a non-"101" status shows the `Result` toast and leaves the views as they were. Second, "101" with a "Not Registered" result clears preferences and starts `MainActivity`. Third, a full success record produces the exact shipping address text: name, address, untrimmed `Address1`, city and pin, then the "Mobile No. " line. It should also write `userProfile` when `ProfileImage` is non-empty. If such a test passes the same way before and after the rename, the change is purely cosmetic, and for the other screens a successful compile plus a quick pass through each flow should be enough.